The view-binding classes for the activities keep each clickable view in a private field whose name is a bare number, such as view2131296589 and view2131296939 in ClerkInfoActivity_ViewBinding. A reader cannot tell which widget a field holds, or pair a field in unbind with the view it belongs to, without tracing back to the findRequiredView call. The wanted outcome is that these fields carry names that say which view they hold, across all the binding classes. Behaviour must not change.

Right now ClerkInfoActivity_ViewBinding looks up iv_title_back and tv_clerkinfo_dygl. It casts each into its target field and stores the raw view in view2131296589 or view2131296939. It attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears each stored view's listener and nulls the field. The numbers tell the reader nothing. The same number, view2131296589, holds the back button in several other bindings, so the naming is uniform but opaque.

I'll name each field after the target field it pairs with plus a "View" suffix: ivTitleBackView and tvClerkinfoDyglView here. The suffix keeps it distinct from target.ivTitleBack, which stays as it is. I could name them after the resource ids (iv_title_back) instead, but that mixes snake case into Java fields. Matching the target field names is easier to read. I'll apply the same rule in the other binding classes: DetailActivity, JifenShuoMingActivity, DianYuanGuanLiActivity (llAddclerkView), IntegralOrderDetailActivity (tvIntegralorderdetailCommitView), BindPhoneActivity (tvBindphoneSendcodeView, tvBindphoneCommitView), and whatever further bindings use numeric fields.

This is a pure rename of private fields. The risk is a missed occurrence, or two fields in one class mapped to the wrong names. Each rename has to cover the declaration, the assignment in the constructor, and both lines in unbind. Unbind must still clear every listener and then null the field, so the anonymous listeners drop their hold on the activity. Since the fields are private, nothing outside each class should refer to them, though a quick search for leftover "view2131" names is worth doing. For checks, a compile plus a test should do. The test binds an activity, unbinds it, and asserts that the stored views no longer have click listeners. It should also confirm that the back button still calls onViewClicked only once on a double tap.